Title-bar and status-bar setup currently lives under a class called Logger, and call sites reach it through several different names (setupTitleBar, init, fitTitleBar, initLayout, instance.setupTitleBar). That makes screens confusing to read and inconsistent. Screens should fit their title bar to the status bar in one clearly named, uniform way, with the same visible result as today.

In AccountSettingsFragment.initView, Logger.setupTitleBar(requireActivity(), rl_top) fits the top bar under the status bar. Nothing about that call is logging, so the name misleads anyone reading the screen. Other screens make the same kind of call in other ways: Logger.init in HomeBillFragment and ShareBillActivity, Logger.fitTitleBar in CameraTranslateFragment, Logger.initLayout in SmsVerifyActivity, and Logger.instance.setupTitleBar in ExportBillActivity. I want one helper named for what it does, StatusBarHelper, with setupTitleBar as the single entry point and setStatusBarLight next to it.

Renaming only the call here would leave the other screens on the old names. So every caller changes together, each swapping its import and its calls. Here, only the import and the one call move. The arguments stay the same, and hiding iv_back plus the rest of initView stay as they are. I still need to check that the old aliases behaved the same as setupTitleBar, because if one padded the view differently, switching to the single entry point could shift a layout. A quick check on each screen should confirm the top bar still sits just below the status bar.